In the playlist panel, the queue list is supposed to appear above the track list once something is added to the queue, and disappear again once the queue is cleared. It becomes visible, but the surrounding container is not laid out again, so the queue gets no room. It can end up with zero height, or overlapping the tracks, until something else triggers a relayout. After "Clear queue" the track list should also move back to where it started. The queue should show and hide properly as soon as its visibility changes.

GJcList extends JScrollPane. A scroll pane is a validate root, so when setVisible is called on it, revalidation stops at the scroll pane itself and never reaches the panel that holds both the queue and the track list. That is why the queue view reports isVisible() as true while its bounds are stale: the parent's layout manager never runs again to give it space or to push the track list down. I fix this in GJcList by overriding setVisible so that, after the super call, it calls revalidate() on the parent when one exists. I prefer this to having each caller revalidate after toggling visibility, because every GJcList shown or hidden at runtime has the same problem. The null check covers lists that are not yet added to a container.

Revalidation is queued, not immediate. So the test cannot read bounds straight after the popup action. I add a helper, laidOut, which runs an empty task on the EDT to let the pending layout happen and then reads getBounds() on the EDT.

In the existing queue test I record the track scroll pane's top before anything is queued. After "Add to queue", I assert that the queue view has positive height and that the track view starts at or below the queue view's bottom edge. After "Clear queue", I assert that the track view's y is back at its original value. Together these check that both showing and hiding the queue lay out again, not just that the visibility flag changes.